The item-building loops in the phone container and footer views hold each item's image in a variable called `j`. That name looks like a second loop index, which makes the loops harder to read next to `i`. The variable should say that it holds the image for the current item. Behaviour must stay exactly the same: the same items, images, listeners and types.

In MyphoneContainer, each loop over `texts` sets `j` to -1, replaces it with `imgs[i]` when `imgs` is not null, and passes it to `createItem` as the image argument. One loop passes type 3. The other alternates the type with `((i + 1) % 2) == 0 ? 1 : 0`. Because the name `j` suggests a nested counter, a reader has to trace it to learn it is an image. Renaming it to `img` removes that step and changes no logic. I could also merge the two near-identical `createItem` calls, since passing `listeners[i]` or null is the only difference. I'll leave that for now so the change stays a pure rename that is easy to check.

The edge cases stay as they are: -1 when `imgs` is null, and a null listener when `listeners` or `listeners[i]` is null. MyphoneFooterView has the same pattern in two loops, so I rename it there too to keep the views consistent. Nothing to run covers this directly. A useful test would build each view with and without `imgs` and `listeners` and check the item count and the alternating types, so the rename is shown not to change behaviour.